The connection pool code reads the "maxconnectionnumber" setting by boxing it into an Integer and then unboxing it again, in two places. This is needless noise for a plain int. The behaviour should stay the same and the code should read cleanly, as part of a wider tidy-up of the networking and environment classes.

HttpClientManager reads Enviroment.settings.get("maxconnectionnumber") twice, in the same way each time: Integer.valueOf(...).intValue(). One read sets the bound of the loop that fills the pool with newClient() instances. The other is the modulus in the round-robin step that updates lastSelectedConnection when every connection is busy. Making an Integer only to unbox it again gains nothing, and Integer.parseInt returns the int directly. Both calls parse a String the same way and throw NumberFormatException on bad input, so behaviour does not change. A missing key probably throws in both forms too.

I'm leaving the two reads as they are and not caching the value. The comment beside the modulus says the pool must hold as many clients as the setting says, so both reads have to see the same value. Caching would be a bigger change. Other classes lose redundant casts at the same time, and Enviroment no longer calls HttpClientManager.getInstance() during init, so where the pool first gets built needs a look. A test should check that the pool size matches the setting and that rotation wraps to index 0.